NetworkInfoFragment no longer compiles against the data-used dialog. The dialog class now lives in the dialogs package and exposes a different callback contract. The fragment needs to follow that so it builds and still records that the permission step happened.

Right now the fragment imports DataUsedDialogFragment from the dialog package and implements its DismissListener interface through an onPermissionRequested override. The only thing that override does is set permissionRequested to true. A comment says the flag is consumed and reset in h1. The dialog class has moved to the dialogs package. Its nested callback is now PermissionCallback, and the method on it is onPermissionGranted. The old import and interface no longer resolve, so the fragment has to switch to the new ones.

I'm keeping the body as it is. The new method still sets permissionRequested, and the h1 consumption stays untouched. I'm not adding new state. I should check whether the dialog now calls this only after the permission is actually granted, rather than when it is requested. If so, the flag's name and how h1 uses it may need a second look. I also need to find any other implementers or callers of the old interface across the project. A test should confirm that invoking the dialog's callback sets the flag and that h1 then resets it.